The view binding classes under the databinding package, starting with CardviewFincasvisitasBinding, find their child views through a helper imported as `R.ViewFinder`. That import does not resolve against the AndroidX view binding library the project depends on, so these classes do not compile and the card layouts cannot be bound. The bindings should do their child lookups with the standard AndroidX view binding support and keep their current behaviour.

Right now, CardviewFincasvisitasBinding's bind method looks up btnEntrar, tvComentario, tvEstado, tvNombre and viewEstado in order, each with `ViewFinder.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, and the root is cast to CardView. The import `R.ViewFinder` is unclear. It is not a class the project can probably reach, and the same import sits in the sibling bindings: CardviewRutasvisitas, CardviewFormdinamicos, CardviewAsignaciones, CardviewAnimales and likely others. The AndroidX view binding artifact already has `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature. Pointing the import and every call there is the smallest fix. I don't need to write a local helper or go back to plain `findViewById` loops.

I'll keep the control flow exactly as it is. The casts to Button and TextView, the untyped View for viewEstado, the order of lookups and the early break that reports only the first missing id all stay. Only the class that does the lookup changes. The same change has to go into every binding class that imports `R.ViewFinder`, and I still need to search the rest of the package for that import. Some classes use raw numeric ids and some use `R.id` names, and I'll leave both alone. A test should inflate a card layout, bind it, and check that each field is non-null. It should also check that a layout missing, say, tvEstado still throws naming that id.